The face auto-capture controller no longer matches the metadata recorder it depends on. It still uses the recorder's old type for a recorded frame and its old way of reading the collected metadata, so the code probably fails to build. I want the controller brought in line with the recorder's current API. Capture should behave as before: the finishing frame is still recorded, and the metadata is still embedded in the result payload.

FaceAutoCaptureController records each frame, including the finishing one, by building a MetadataRecorder.Sample from the raw BGRA bytes, the TotalCaptureResult, a flag that is true when the validator identifiers lack "FACE_NOT_DETECTED", and at least one more argument. It then calls snapshot() in two places, the best-candidate path and the direct detection path, to get the EXIF map that goes to contentFactory.create. The recorder now probably exposes the frame type as Entry and the read accessor as getMetadata(), so these call sites point at names that are gone. I will switch the calls to the recorder's names and leave the recorder alone, because other callers probably use it already. Adding aliases there would keep two names for the same thing.

Before I switch, I need to confirm two things. Entry's constructor must take the same arguments in the same order, with the face-detected boolean in the same slot, or the flag would end up in the wrong field without any error. And getMetadata() must return the same map snapshot() did, whether that is a copy or a live view. A test should pin down that the payload from both capture paths holds metadata from the recorded frames, including the finishing frame.